Pendants and banners loaded by one test's app session stay in memory and leak into the next test in the same process. Each JobTest should start from a clean state, like a fresh app launch, so that pendant and banner behaviour does not depend on which test ran before.

JobTest already resets process-wide state between tests. For example, it clears AppInitializer's private sInstance field through reflection so startup initializers run again. PendantManager is a Kotlin object, reached as PendantManager.INSTANCE, and it keeps its loaded configuration in a config field. Nothing resets that field today. A later test therefore sees the pendants and banners that an earlier user's app fetched, so results depend on test order and a test can pass only because of leftovers.

I will null out PendantManager.INSTANCE.config in the same reset block, right after the AppInitializer reset, with a short comment in the style of the ones around it. The direct assignment probably works because config is publicly writable, unlike the reflection needed for sInstance. That is worth confirming. I should also check that PendantManager treats a null config as "not loaded yet" and reloads it, rather than failing. A good test runs two tests in sequence with different pendant configurations and asserts that the second sees only its own.